When the custom edit text is set to the no-suggestions input type, the field does not behave like a normal text field: the keyboard and typing are wrong because no input class is set. It should act as plain text with suggestions turned off. The styled attributes read while building the view are also never released, and they should be.

In the constructor, FoneEditTextCustom reads its styled attributes and maps the inputType attribute onto the inner EditText. For INPUT_TYPE_NO_SUGGESTIONS it passes only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a text flag with no class bits, so the resulting input type has no class at all. The keyboard then probably does not treat the field as text. The fix is to combine it with TYPE_CLASS_TEXT, the same way the password branch pairs TYPE_CLASS_NUMBER with its variation.

Separately, the `attributes` TypedArray is obtained and read but never recycled. I recycle it after the last read, once drawableRight has been applied, since nothing after that point uses it. Recycling any earlier would break the reads that come after it. A test should check that the no-suggestions mode produces an input type whose class bits are TYPE_CLASS_TEXT and that still carries the no-suggestions flag.